The listener interface for app settings and data changes is called `DataListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It is implemented across activities, fragments, views and services. It should carry a descriptive name everywhere it is used, so readers can tell what it is for.

`PremiumAccountActivity` imports and implements `DataListener2` alongside `GiftInfoService` and `SeasonDataListener`. The class comment says the screen refreshes from app settings. So this interface is the app-data change callback, but the trailing "2" hides that and suggests a second variant of something. I'm renaming the type itself to `AppDataListener` rather than adding an alias or a sub-interface. An alias would leave two names for one concept, and the unclear one would keep spreading. A pure rename changes no behaviour: the callback methods keep their signatures, so the existing overrides stay valid.

The rename has to reach every implementer in the same change, or the build breaks. That includes `MegaBonusActivity`, `SendChipsActivity`, `SuperJackpotActivity`, `ShellActivity`, `PlaceView`, `MessagingService`, `AccountProfileManager`, `UserCareerManager` and the dialog and fragment classes. Registration sites that take the listener type probably need updating as well, and I should search for any string or reflective references. No new test is needed. A successful compile, plus existing tests that cover settings-change callbacks, is enough to show nothing shifted.